CancellingDisposable depends on types from packages with unclear names (T7, y7, z7, B7.f) rather than the RxJava 3 API its sibling disposables now use. It should work with standard RxJava 3 Disposable and Cancellable. Every failure thrown by a cancel action must be handled: fatal ones rethrown, all others sent to the global error handler, never leaked from dispose.

Today the class extends AtomicReference of B7.f, implements a Disposable from y7, and reports errors through T7.RxJavaPlugins and z7.Exceptions. dispose checks for a non-null value, then uses getAndSet(null) so the cancel action runs at most once, with null doubling as the disposed state. I keep that logic. I only point the types at io.reactivex.rxjava3: Disposable, Cancellable, Exceptions and RxJavaPlugins. That matches the sibling array and container classes, which already use the rxjava3 Disposable, and the array also uses DisposableHelper.

The catch clause also has to change. RxJava 3's Cancellable.cancel declares throws Throwable, so catching only Exception won't compile. It would also let a non-fatal Error escape dispose without ever reaching throwIfFatal or the plugin handler. Catching Throwable lets throwIfFatal decide what gets rethrown and sends the rest to RxJavaPlugins.onError.

A test should pin down three things. First, disposing twice invokes cancel exactly once. Second, an exception thrown from cancel reaches the RxJavaPlugins error handler instead of propagating. Third, a fatal error is rethrown. Any callers that build this class with the old cancel type probably need updating too.